The chat screens and the web pages that open a file chooser identify each launched activity by a bare number: 1 for the album picker, 2 for voice recognition and 4 for the web file chooser. The same number has to be typed again in each onActivityResult branch, and comments are needed to tie the two together. I want these request codes to be named values, defined once and shared by the chat fragment, the chat activity and both web activities, so that a launch and its handler cannot drift apart.

In ChatMainFragment, the voice button calls ABMobileUtil.startVoiceRecognitionActivity with 2, and the album picker calls startActivityForResult with 1. onActivityResult then switches on requestCode with case 1 and case 2 when the result is RESULT_OK. Case 1 passes the data to ABMobileUtil.onActivityResultCheckSelfPermission. Case 2 appends the recognised text to contentEditText. The only thing linking each launch to its branch is a comment saying the number matches. ChatMainActivity repeats the same 1 and 2 pairing. WebViewActivity and QAWebActivity use 4 in every chooser launch and in both the OK and CANCELED switches.

I'll replace the literals with OPEN_ALBUM, VOICE_RECOGNITION_REQUEST_CODE and FILE_CHOSE_RESULT_CODE from com.miraro.chatbot.utils.Constants, and import it in each file. A local private constant per class would be shorter, but the fragment and the activity share the same pair of codes. One shared definition keeps them in step. Because the codes are used as switch labels, they must be static final int compile-time constants. I'll reword the comments to refer to the names instead of numbers. The literal 3 passed to onActivityResultCheckSelfPermission is a different argument, and I'll leave it alone.

The risky part is the values. OPEN_ALBUM and VOICE_RECOGNITION_REQUEST_CODE must differ, or one switch has two equal labels and the file fails to compile. Keeping the old numbers is probably wise, since the album request code is passed on into ABMobileUtil, and I still need to check whether anything there compares it against a literal. Further call sites of these codes probably exist elsewhere and need the same treatment. A test should check that an RESULT_OK result for each named code reaches its own branch. It should also check that the web chooser codes still trigger activityResultOK and activityResultCancel.